The scan activation view binding resolves its child views through a project-local lookup helper in the `o` package. Sibling bindings use differently named helpers for the same job. We want this binding to resolve its views the way the standard view binding library does, so all the bindings share one lookup path. Behaviour must not change: a missing view still stops binding at the first absent id.

The bind method of FragmentScanActivationBinding walks a fixed sequence of ids: camera_container, camera_crosshairs, loading_progressBar, qr_code and scan_text. For each id it calls ViewLookup.findChildViewById against rootView and breaks out of the missingId block on the first null result. The container is not looked up; it is the root cast to RelativeLayout. The lookup is done by a small helper in the `o` package. Other bindings reach the same result through helpers with other names, such as ViewFinder.findView in the scan nav binding. That spread of one-off helpers is what I want to remove.

The plan is to switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature shape and a generic return type, so the typed local assignments still compile without casts. I will not write another local helper, because the library method already exists. I am only changing the import and the call sites. The ids, their order, the null checks and the break-on-first-miss behaviour all stay as they are. CameraCrosshairs remains an `o` type.

The related binding files need the same swap, and the viewbinding artifact has to be on the classpath; the build setup still needs a look to confirm that. A test should inflate the layout and check that every field is populated. It should also remove one id and check that the reported missing id is the first absent one.